The FullscreenHandler's "Combine flow finished" completion message is the only entry in this logger that is marked to appear in release builds. It should behave like the other debug messages, so it no longer shows up in release logs.

The class CachedInCompletionLogger dispatches on `$id` to a fixed set of logd and logi calls, one per flow-completion event. Case 13, the FullscreenHandler "Combine flow finished" message, is the odd one out. It passes showInRelease = true, and a comment notes that it is the only message flagged this way. Every other logd branch, including the sibling FullscreenHandler entries for screenOrientation and windowSizeClass, uses the default. So this one completion event probably leaks into release logs, and there is no clear reason for that.

The fix is to drop the flag and the comment, so the branch matches its neighbours. I don't need to touch the logd signature or its default. I should check whether any other call sites still use showInRelease. A test, or a quick look at release log output, should confirm that id 13 is filtered like the other debug messages.